The ad-network adapter code in the mediation SDK is hard to read because of poor naming and needless ceremony. Examples include cryptic parameters like `s`, `i`, `m` and `met`, a misspelled `parter`, a setter called `setmCustomeviewstate`, and names like `allUniquePartners` that say the wrong thing. On top of that there are fully qualified type names where the import already exists, throwaway locals used only once, and redundant `Outer.this` references. This slows review and invites mistakes. The code should read cleanly across the AppLovin, Google and Amazon adapters, and runtime behaviour must stay exactly the same.

The AppLovin native listener works, but it carries noise. Its precache callbacks spell out `com.applovin.nativeAds.AppLovinNativeAd` in full even though the class already refers to the type by its short name elsewhere. In `onNativeAdVideoPreceached` it builds a `mainLoopHandler` local only to post one runnable. Inside that runnable it stores the star-rating drawable in a local just to hand it to `mRating`. It passes `ApplovinNativeAdListener.this` to `precacheResources` from a plain method, where `this` already means the listener. The postback callbacks name their arguments `s` and `i`, and the display metrics local is `met`.

None of this is a bug. The cost is readability, and the worst case is the media view setter `setmCustomeviewstate`, which is both misspelled and wrong in style. Since I'm tidying anyway, I'll handle the sibling adapters the same way. That covers GoogleMediator's `parter` constructor argument and its log string, and the `allUniquePartners` map, which actually groups partners by type. It also covers `processedPartners`, which holds ad unit ids, and AmazonInterstitialLoadListener's single-letter field `m`. In AmazonMediator, one `setSdkKey` overload takes a Partner but names it `sdkKey`, and `isConcurrentRequestAllowed` names its parameter `adUnit`. In ApplovinRewardAdListener, the constructor parameter shadows the field, the reward locals are called `name` and `amt`, and a `(Partner)` cast carries a comment saying the list is untyped.

The approach is purely mechanical renames plus inlining of single-use locals. Each rename is local to a method or a package-private member, so the reach stays small. I'll rename the media view's field and setter to `customViewState` and `setCustomViewState` and update the one caller in the native listener. The setter is package-private, so callers are probably confined to that package. I'll still search for other uses before renaming, and do the same for anything else that touches the Amazon listener's field.

I'm not changing behaviour. A `new Handler(...)` that is created and posted to at once behaves the same as one held in a local. The order of `setAd`, the view state, `setSdk`, `setUiHandler`, `setUpView` and `autoplayVideo` stays the same. The 250 by 300 dp size scaled by density stays the same. All log text stays identical except the GoogleMediator constructor log, where fixing `parter` to `partner` changes one log string; I accept that. Parameter renames on overridden callbacks such as `onPostbackFailure` don't affect overriding.

The cast in the reward listener is the one edit that needs checking. Dropping `(Partner)` only compiles if `getRelatedPartners()` returns a `LinkedList<Partner>` rather than a raw list. I need to look at its declaration and add the type parameter there if it isn't already generic. If I do, other call sites that rely on the raw type may need their casts removed or may start showing warnings, so I'll review them. The stale comment about the untyped list goes away along with the cast.

Testing can't detect renames, so the real check is that everything compiles and the existing tests pass unchanged. Useful checks still exist. One is that the native flow sets the custom view state before `autoplayVideo`, which would otherwise throw a null pointer when it sets `autoplayed`. Another is that the retry path in the reward listener still pulls the next partner from the related partners list. A third is that prefetch still dispatches only the "rewardvideo" and "interstitial" groups.